The local image repository still moves file deletion and bitmap saving off the caller through a custom background helper, and the app module still imports it from an old package. Both operations should run on the item-store context, and callers should resolve the class where it actually lives.

Right now `executeInBackground` and `saveBitmap` wrap private calls in `runOn(AppServices.background)`. That ties the class to the `concurrency` helper and to the general background pool, not to the item-store context that other storage work probably uses. I'd rather switch with plain `withContext(AppServices.itemStore, …)`. The delete and save work comes as ready-made suspend blocks from `app.device`, so the repository no longer carries its own inline lambdas. Both functions use expression bodies, so their return types follow whatever those blocks return. I need to check that callers still compile and do not depend on the old result type.

The class already declares `package media.util`, but the wiring file imports `app.image.LocalImageRepository`. I'll point that import at `media.util`. I'm also widening the companion `cache` from `FrameStore?` to `Any?` to drop that type dependency. Any code that reads `cache` as a `FrameStore` will now need a cast, so I should check every use. A test should show that deleting removes the file and saving writes the bitmap, and that both run on the `itemStore` dispatcher.